Every heartbeat sent over the short HTTP connection is reported as a connection failure, even when the server answers it normally. Heartbeats should only count as a failure when no reply comes back, so a healthy connection stops being flagged as broken.

The send path reads the reply from key "10" of `stringMap` and only processes it when `content` is non-empty and `msg` is non-null. Everything else falls into the single else branch, which calls `imManager.setShortConnectionException()`. Heartbeats pass a null `msg`, so even a perfectly good heartbeat reply lands in that else branch and is treated as a short-connection exception. The comment above the condition claims heartbeat replies are "never checked", which hides this.

The simplest fix is to narrow the else branch to `TextUtils.isEmpty(content)`. An empty reply still raises the exception for real messages and heartbeats alike, while a heartbeat with a non-empty reply is simply left alone. I prefer this to splitting heartbeat handling out, since nothing in this block inspects heartbeat replies anyway. The parse failure path inside the try and the outer catch stay unchanged. I also reword the comment so that it says heartbeats only get a missing reply reported. A test should pin down three cases. A null `msg` with a non-empty `content` does not call `setShortConnectionException`. A null `msg` with an empty `content` does call it. A real message with an empty reply still calls it.